The screen manager class, the one `AG.EM().SCM()` returns, is called `BrinoLia_2`. That name says nothing about what the class does. It holds screen density, screen ratio, canvas height and touch points. Anyone writing touch helpers in the engine tests or the activity has to know by heart which opaque class this is. It should have a descriptive name that says it manages the screen, and every caller should keep working unchanged.

Today `AG` keeps a private `BrinoLia_2 screenManager`, builds it from the initial size and display density, and returns it from `SCM()`. Many callers declare a local of that type just to read `screenDensity`, `screenRatio`, `canvasHeight()` and `scrollingRect`. In this test file, `tapCanvas`, `tapMap` and the Connect touch test each do this to turn canvas units into touch coordinates. `AppDelegate` and several other test classes (StoreTest, OptionsTest, GrowthTest, RewardsTest, CorePlayTest, GameHarness) do the same. I'm renaming the class to `AGScreenManager` and keeping it in the `BrinoLia` package. That matches the existing `AG`-prefixed names like `AGCurrency` and `AGFont`, and leaves the package layout alone.

I considered adding a subclass or alias under the new name and leaving the old one in place. I rejected it: it would keep two names for one object, and the callers are few and easy to find. So the rename is mechanical. I change the class declaration, its constructor, the construction and accessor in `AG`, and every import and local declaration. No fields or methods change, so the tap math in this file stays the same. Something I still need to check is whether anything refers to the class by string, such as reflection or a ProGuard rule, since the compiler won't catch those. The existing touch-driven tests are the check. If they compile and still hit their targets, the rename changed no behaviour.